The repository helper that finishes a rosary session is named as if it only updates a timestamp. Yet callers use it to mark a session as completed, and the home screen's completed-session count depends on it. The name should say what the call means, so callers and tests read correctly.

Right now `SaintRepository.updateSessionTime` reads the current time once before writing, and it is what ExtraStepAction calls when the user finishes the selected prayer. HomeTest also relies on it: after `startSession("joyful")` the test expects `completedSessions` to go from 0 to 1 only once this call runs. So the function's real role is completing a session, and "update time" undersells it. I'll rename it to `completeSession` and leave its body alone. That is less risky than adding a wrapper, which would leave two names for one action. While I'm here, `startSession`'s parameter becomes `mysteryId`, since it is stored as the session's mystery, not a generic type.

The extension is internal, so callers should be limited to this module. I still need to search for any other references beyond ExtraStepAction and HomeTest. In HomeTest, only the import and the call change. The test should keep pinning down the same behaviour: the count stays 0 after starting a session and becomes 1 after completing it.